The personal authentication screen is hard to read and maintain. The query string for the worker and personal auth requests is built through an unclearly named static helper. The response listener is an odd anonymous type whose callback is called `b`. JSON parsing goes through a one-letter Gson method, and the request is queued with `a`. Nobody can tell at a glance what these calls do or check that they are correct.

The screen should use the ordinary, self-describing Volley and Gson APIs, and its behaviour should stay the same. That includes the URLs sent, the responses handled, the toasts and the logging. The enterprise screen needs the same treatment.

Today, in both submission branches, `PersonAuthFragment` starts from the `WORKER_AUTH_URI` or `PERSONAL_AUTH_URI` builder and passes it through `android.support.v4.media.a_2.d(SixinApplication.instance, builder, "user_id")`. It then chains `sign_key` and the form fields. From the call shape, that helper probably appends `user_id` as the string form of the application's user id. I will write that out directly as `appendQueryParameter("user_id", Integer.toString(SixinApplication.instance.getUserId()))`, so the query is readable in place.

The request is a `StringRequest` built with an anonymous `z1.n_2.b_2` whose callback is `b(Object)`. That is really Volley's `Response.Listener` with `onResponse`, so I will import `com.android.volley.Response` and implement that. The body of the callback stays the same. It casts to `String`, hides the progress indicator before parsing so it clears on both paths, and branches on `isSuccess()`. The parse call `getGson().e(ErrorMessage.class, response)` becomes `fromJson(response, ErrorMessage.class)`. Gson's argument order is the reverse of the current call, so I have to swap the arguments, not just rename the method. Queueing through `requestQueue.a(request)` becomes `requestQueue.add(request)`. The error listener, `PersonSubmitErrorListener`, does not change. The log line that strips the query before printing the endpoint also stays as is.

The verification-code button calls `verifyCodeHelper.requestCode()`. The helper's method is being renamed to `send`, so this call site and the matching one in `EnterpriseAuthFragment` must follow. `EnterpriseAuthFragment` gets the same edits: the enterprise-info fetch, the auth submit URL, the listener type, the Gson call and the queue call. I also need to check that `VolleyManager`'s queue really exposes `add` and that the `StringRequest` constructor accepts a `Response.Listener`. Otherwise the change will not compile.

I am not adding a shared URL-building helper. Each call site is a single chained call, and keeping the parameters inline makes the request self-evident.

A test should pin down several things. The built worker and personal URLs should contain `user_id` equal to `getUserId()`, plus `sign_key` and the form fields under their existing names. A canned success body and a canned failure body should parse into `ErrorMessage` with the right `isSuccess()` value. The progress indicator should be hidden in both cases. The request should land on the queue.